On the cash-back home, the mall tab's animated views are updated from background threads. One is the channel icon that cycles every 500 ms, the other is the hot-word switcher that rotates every 1.5 s. Those updates can fail or misbehave, and the mall page may not render properly when its tab is selected. Both animations should update their views on the main thread, so the mall page lays out and shows like every other tab.

In CashBackHomeMallFragment, the channel-icon loop runs in lifecycleScope on ioDispatcher. Each pass calls setImageResource inside safeRun2, so an exception from touching a view off the main thread is probably swallowed rather than surfaced. The hot-word loop is started with launchCoroutine and drives the view switcher set up with the bottom-in and top-out animations. Its dispatcher still needs a look, but it is probably also a background one. Both loops only change views and wait between steps. Neither does blocking work, so nothing justifies a background dispatcher.

I'll launch the icon loop with mainDispatcher and keep it in lifecycleScope, so it still stops when that scope is cancelled. I'll start the hot-word loop with runOnMain instead of launchCoroutine. I should check that runOnMain is bound to a lifecycle that cancels it; otherwise the loop could outlive the view. The waits inside the loops should be suspending delays so the main thread stays free. The index handling stays as it is: the icon index wraps from 4 back to 0, and a null hot-word list counts as size 0. The ioDispatcher and launchCoroutine imports go away. The main-screen test should check that each tab's page, including the mall page, is laid out with non-zero size and is fully on screen after its tab is selected.